The coroutine lambda classes are hard to read. Their parameters have placeholder names like obj and obj2 that say nothing about what is passed in. invokeSuspend also declares a local for the coroutine-suspended marker that is never used, along with its import. I want these classes to read clearly: parameters named for what they carry, and no dead locals or unused imports. Behaviour must stay exactly the same, so later maintenance and review are easier.

In EduElveTiaListDoneLambda, create(obj, continuation) builds a fresh instance around the same callback. invoke(obj, obj2) casts obj to CoroutineScope and obj2 to a Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend(obj) assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then calls ResultKt.throwOnFailure(obj), invokes the callback and returns Unit. The body never suspends, so that local is dead. The CoroutineSingletons import exists only to support it, and I can drop both.

For names, I'll call create's first parameter value, invoke's parameters scope and continuation, and invokeSuspend's parameter result. These match the casts and the throwOnFailure call. They only rename parameters in overriding methods, so call sites and signatures stay the same. DeleteSelectedItemsCoroutine has the same shape and gets the same cleanup. TextCallback's str parameters become id as part of the same effort, which doesn't affect implementers because Java parameter names are not part of the contract. A bigger rewrite, such as turning these into real suspend functions, would go beyond a readability pass. Removing the local changes nothing observable. A test should confirm that invoke still runs the callback once and returns Unit, and that a failed result passed to invokeSuspend is still rethrown before the callback runs.